The surface rendering code repeats the same magic numbers in many places. These are the five-float vertex stride, the 16-segment terrain grid, six vertices per flat quad, and the plane texture cache budget written as a raw byte expression. Each use has to agree with the others, and a single drifted copy would corrupt buffers silently. These values should each be defined once, with no change in behaviour.

In this class the texture cache budget defaults to 2L * 1024L * 1024L * 1024L. The vertex count per flat tile is a bare 6. The terrain count comes from terrainGridTemplate(16). ensureVertexCapacity multiplies by a literal 5. The same 5 appears in the mesh sampler, the globe atlas builder, growSurfaceVertexCapacity and PlaneSurfaceFrame's size checks. The same 16 is passed to terrainGridTemplate in SurfaceTerrain and the sampler. The layout is x, y, z, u, v, so every writer, reader and buffer allocation depends on that 5. If the stride or grid segment count changes in one spot and not the others, the result is an out-of-bounds write or a wrong draw count.

I'll use shared names: SURFACE_FLOATS_PER_VERTEX, TERRAIN_GRID_SEGMENTS, PLANE_VERTICES_PER_QUAD, and PLANE_TEXTURE_CACHE_BUDGET_MB. The budget is in megabytes, scaled by 1024 * 1024 here. That constant must be 2048 to keep the 2 GiB default, and the multiply stays in Long so it cannot overflow. The verticesPerTile expression becomes an if/else block for readability. Comments that still say "five floats" remain true. A test should pin the constants to 5, 16 and 6 and the default budget to 2 GiB in bytes. It should also check that ensureVertexCapacity still sizes 10 flat tiles at 300 floats.